The "openLanguages" bridge command hard-codes API level 33 and a raw "android.settings.APP_LOCALE_SETTINGS" string. Other places in the codebase have the same habit. Readers have to recall what 33 means, and a typo in the string would go unnoticed. The code should state its intent through the platform's named SDK version and settings action.

In JsBridgeTask, the "openLanguages" branch checks Build.VERSION.SDK_INT >= 33. If that holds, it builds an Intent from a literal action string, sets a "package" Uri for the activity's package, and starts the activity. The behaviour is fine. The problem is that the magic number and the string literal hide what is meant, and the compiler cannot catch a misspelled action. I'll compare against Build.VERSION_CODES.TIRAMISU and use Settings.ACTION_APP_LOCALE_SETTINGS, which means importing android.provider.Settings. The same cleanup is going into other classes, such as NotificationController, NetworkMonitorHub and NightModeHelper, so this file should follow the same pattern.

TIRAMISU is 33 and the constant should hold the same action string, so the gate and the intent stay exactly as they are. The enclosing try and the package Uri stay untouched. The constant is a compile-time value, so it is probably inlined and does not affect older devices. No new test is needed beyond confirming that the command still opens app language settings on API 33 and above and does nothing below that.